The seckill (flash sale) screen does not build against the refresh library the rest of the app now uses. It still imports SmartRefreshLayout and RefreshLayout from old packages and calls the refresh layout through short names like d0, x0, n0, G, a, b0, Y and E, whose meaning is unclear. The screen should work with the current SmartRefreshLayout API and keep its behaviour: pull-to-refresh, load-more, auto-refresh when the countdown ends, and correct "no more data" handling. This matters because the other list screens are moving to the same library, and this fragment must compile and behave like them.

Today SeckillFragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout and types its listener callbacks against refresh.RefreshLayout. Every interaction with the layout goes through opaque one- or two-letter methods. When the countdown runnable runs out of time it calls d0 and clears the countdown text. bindListeners registers a RefreshStartListener through x0, which calls loadData(true), and a RefreshFinishListener through n0, which calls finishLoading(). It then calls G(true). Data handling calls a(false) or a(true), b0(), and Y(1) and E(1) at the end of the response path.

The problem is that the rest of the project is moving to the com.scwang.smart.refresh.layout packages. MyBillActivity, MyCouponListFragment and AlraRiaHomeFragment are being switched to the new SmartRefreshLayout and to com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment has to follow or it will not compile. I map each short call to the named API by how it is used. d0 is autoRefresh. x0 and n0 are setOnRefreshListener and setOnLoadMoreListener. G(true) is setEnableAutoLoadMore(true). a(bool) is setNoMoreData(bool). b0 is finishLoadMoreWithNoMoreData. Y(1) and E(1) are finishRefresh(1) and finishLoadMore(1). The other screens use the same mapping for d0, x0, n0, G and a, which gives me confidence in it.

I could wrap the layout in a local helper, or replace the refresh.listener RefreshStartListener and RefreshFinishListener with the library's own listener interfaces. I am keeping those listener classes and changing only the imports and method names. That matches what the sibling screens do and keeps the change mechanical. It also avoids touching the callbacks' bodies. I still need to check that those listener types are accepted by setOnRefreshListener and setOnLoadMoreListener, and that their callbacks take the new api.RefreshLayout, since the anonymous classes override onRefreshStart(RefreshLayout) and onRefreshFinish(RefreshLayout).

Behaviour should stay exactly as it is. When the list is full, it calls both setNoMoreData(true) and finishLoadMoreWithNoMoreData. That looks redundant, but I keep both so nothing observable shifts. The integer argument to finishRefresh and finishLoadMore stays 1; it is probably a delay, and I keep the value as is. autoRefresh from the countdown runnable runs via the handler on the main thread, as d0 did. The local-list path near the end of the fragment still ends load-more with no more data. Other files reference the old refresh packages too, and each needs the same treatment. The layout XML that declares the view probably also needs its tag switched to the new package, or inflation will fail at runtime even though compilation succeeds.

A test should cover several cases. Pulling down triggers loadData(true), which resets no-more-data. When the countdown reaches zero, a refresh starts and the countdown text clears. A load-more that finds goodsList already holding at least total items ends with the no-more-data state set. After a response, both refresh and load-more indicators finish. It is worth one instrumentation run that inflates the fragment, to catch a mismatched layout tag.